The home page test checks that the recommend list's hot-topics section shows the expected topic text, for example "本周末最看好的比赛". It never checks that the "all topics" entry in that section is actually laid out, has a label, and opens the full topic list when tapped. A broken layout or a lost click handler would go unnoticed. The test should cover that entry visibly rendering and leading to the all-topics screen.

Today the recommend part of the test waits for a HotTopicInfo row in recommend.adapter, scrolls the RecyclerView to it, and checks that the topic text appears among the rendered texts. That shows the data arrived, but not that the row's own controls work. I want to take the row's binding from the adapter via getDataBinding at that same position and treat it as a HomeRecommendItemGambitBinding. Its tvAllTopic should have non-zero width and non-empty text, so that it is really laid out and not just present in the view tree. Then I click its parent and assert that the next started activity is GambitAllListActivity. I read that through Robolectric's shadowOf(activity), which needs a new static import along with the binding and activity imports.

I click the parent of tvAllTopic rather than the text view itself, because the click handler is probably on the surrounding container. That needs checking in the item layout. If it is wrong, the next intent is null and calling getComponent() on it fails the test with a NullPointerException, which is a clear signal. Checking getComponent().getClassName() against the class name keeps the check strict. The size-and-text pattern matches what the other screen tests are picking up, so the checks stay consistent across the suite. Nothing in production code needs to change for this.